On the important-people query screen, pulling the list to refresh leaves the previous rows on screen and tappable while page 1 is fetched again. Someone can open a stale detail page before fresh data arrives. The list should be empty until the new answer lands.

The list reloads page 1 about 1.5 s after a pull on the SmartRefreshLayout. Until that answer comes back, the adapter probably still holds the earlier rows, so the list still opens each row's detail page with the old data, such as important-people-detail.html with the old xm and sfzh. If the refresh handler only swaps data once the response arrives, the adapter may also keep or merge what it had. That needs a look. I would rather clear the adapter's data when page 1 is requested again than disable clicks during loading. An empty list tells the user plainly that nothing is ready, and it also avoids old rows being merged with new ones.

The test pins this down. It calls autoRefresh on R.id.refresh and idles the main looper for 1.5 s. It then asserts the adapter count is 0 and waits for the count to return to 2. The case where the reload fails still needs checking, so the list does not stay blank without any sign of an error.